The saved logo image's file name, "slogo.jpg", is hard-coded in GlideUtil.saveLogoDrawable. Other code that shares or reads this image has to know the same name. The name should come from one shared place, so the writer and any reader cannot drift apart.

saveLogoDrawable builds a File by joining SDCardUtils.getCachePath(context, "save") with the literal "slogo.jpg", with no separator in between. It writes the image only if that file does not exist yet, and the write happens asynchronously in onResourceReady. Code that shares the logo probably builds the same path on its own. If it spells the name differently, it would look for a file that is never written. I want the name to live in the project's Constant class as SHARE_LOAO_NAME. The spelling of that constant name is odd, but I keep it if it already exists, so I still need to check it there. Its value must stay "slogo.jpg". Otherwise files already cached under the old name would be ignored, and the exists check would write the file again.

Concatenation without a separator stays the same, so the cache path still has to end in one. I need to look at which callers read this file and point them at the same constant. A test should check that the resolved path ends with the constant's value and matches the path a reader uses.